LocationUtils carries several duplicate alias methods that do the same thing under different names, such as two permission checks, three timestamp savers and two distance checks. Callers mix them freely, which makes the location code harder to read and maintain. The code should use one canonical name per operation, and the redundant aliases should go.

LocationUtils has thin wrappers that only delegate. hasLocationPermission and isLocationAccessAllowed call getGpsPermissionFlag. saveLocationTime and saveLocationTimestamp call setGpsTimeStamp. Both isWithinDistance overloads forward to isWithinMiles or isWithinMilesCoords. getLatLon, isLocationProviderEnabled and setLocationAccessAllowed are also pure pass-throughs. In LocationReceiver, onHandleIntent saves the fix, stores the time through saveLocationTime, and then checks isWithinDistance against the last geofence location with 10 miles. I'll keep the names that hold the real logic and delete the aliases.

Because the wrappers only delegate, behaviour should not change. isWithinMiles keeps its strictly-less-than comparison in meters and still returns false on an exception. Every caller has to move to the canonical names. That means this receiver, LocationUpdateWorker, LocationUpdateService and TriggerLocationService, including the comment in TriggerLocationService that names the old permission check and the javadoc here. Other callers probably exist elsewhere, and the build will catch any I miss. A test should pin down that isWithinMiles(old, new, 10) still decides whether geofences are re-fetched, and that the "gpsTimeStamp" preference is still written on every fix.